On the business order fill-back screen, activating the FTTH MAC breaks the later handling of that order. After activation, the service's later results probably go to the wrong place. The draft is no longer saved reliably when the user leaves the fill-back page, for example by opening "更多". After a successful resource fill-back ("资源回填成功"), the screen does not clearly return to the order-view tab, and the draft is not cleared. Activating should affect only the activation itself, so that drafts and the post-submit flow work as they do without activation.

In `BusinessOrderFillbackBaseActivity`, the MAC activation calls `businessOpenService.setHandler(mHandler)` before `activeFtthMac` so that the activation result reaches the activity. Nothing puts the service's previous handler back. From then on, every later message the service sends probably lands in the activity's `mHandler` rather than the service's own handler. That matches the symptoms: the draft save on pause and the draft delete plus return to tab 0 after submit are probably driven by the service's own handler, and after activation they go astray.

My fix is to read `businessOpenService.getHandler()` before swapping, then restore it right after `activeFtthMac` returns. Setting the handler to null after the call would also stop the activity from receiving later messages, but it would throw away whatever handler the service had, which is exactly what breaks. Not swapping at all would lose the activation result that the following code relies on, since that code copies the MAC text into `mEtMacAddress` and locks it. One thing I still need to check: the swap only covers messages sent while `activeFtthMac` is running. If the service posts activation messages on its own after the call returns, those would now go to the service handler, so I have to confirm that the call delivers its result before it returns.

The test extends the existing activation flow in `BusinessOrderFillbackActivityTest`. After "激活成功", it clicks `rb_business_order_more` on the parent, reads `portId` from the activity, and asserts that `getSepDBHelper().findSavePageDetail(portId, 3002)` is not empty, meaning a draft was saved on pause. After "资源回填成功", it waits for the parent's tabhost to return to tab 0 and asserts that the same lookup returns "". The existing assertions on the rebackXml stay as they are.